Two things are wrong in the Writer screen. The ruler above the page is grey almost everywhere, and its right-margin mark sits near the left margin. It should be white across the text area, from the left margin to the right margin. Also, a DOCX made with Apache POI whose numbered items carry a numbering id but no level opens with bullets instead of "1.", "2.", and saving writes them back as bullets. Such items should count as level 0, show their numbers, and save as numbered. Both faults misrepresent the document the user is editing.

In the Writer activity, the ruler is set up by passing it the page width and the left margin as they are. The right margin goes in as `s.getRightMargin()`, which is the margin's width and not a position on the page. The left margin's width is also its position from the left edge, which is probably why nobody noticed the difference there. On the right, a value such as one inch puts the mark about an inch from the left edge. That squeezes the white text band to almost nothing, which is the grey ruler users see.

I could make the ruler view treat its right margin as a distance from the right edge. But the left margin is already passed as a position, so the view most likely works in positions. Changing the caller to pass `s.getWidth() - s.getRightMargin()` keeps both setters consistent and leaves the view alone. Whether other callers of `setRightMargin` exist still needs a look, since they would have the same bug.

For numbering, DocumentIO checks `xp.getNumID()` and then asks POI for `getNumFmt()`. POI finds a level's format only through the paragraph's w:ilvl. POI's own `setNumID` writes no ilvl, so the format comes back null. The current mapping treats a null format the same as "bullet", so numbered steps become bullets. The saved file then presumably carries bullets, because it is written from the model. The fix I want is to treat a missing ilvl as level 0 by setting `setNumILvl(BigInteger.ZERO)` on the paragraph before asking for the format. That matches how Word reads a missing ilvl. It also means the reopened paragraph is explicit about its level. I prefer it to walking the numbering tree for the abstract num's level myself, which would repeat what POI already does once the ilvl is present. Items that already have an ilvl are untouched, and a real bullet definition still maps to the bullet sign.

One edge case: this changes the POI paragraph in place while reading. That only adds the level that was implied anyway, so it should be harmless if the same XWPF document is reused on save. Counting should still work as before: the second numbered item should read "2." as long as the existing counter runs for non-bullet formats.

The tests should cover both faults. For the ruler, I render the window into a bitmap and take the middle row of the ruler. Over the span of the first laid-out line of a paragraph that fills its width, more than three quarters of those pixels should be pure white. For numbering, I build a document in POI with a decimal "%1." abstract number at level 0. It gets a heading paragraph and two items that have a numId but no ilvl. After opening, the second item's bullet should be "2.". After pressing save and reading the file back with POI, both items should report "decimal" from `getNumFmt`.